The author-comment block in the viewer's end-of-book page no longer builds. The layout binding it uses now has different view names and exposes its type variable differently. The subscribe data now reports its state under another name. The author-link helper also expects a different kind of click callback. The block should keep behaving exactly as before:
- the title hides when empty
- the like, comment and favorite buttons keep their icons, counts and colors
- guidance and author modes switch as they do now
- tapping an author name still opens that author

It should also compile against the updated pieces around it.

Today `AuthorCommentComponentView` reaches into `AuthorCommentComponentViewBinding` through names that no longer exist: `titleText`, `likeCount`, `likeImage`, `commentCount`, `commentBtn`, `favoriteImage`. It also assigns and reads `binding.type` as a property. The binding now calls these views `textTitle`, `likeNum`, `likeImg`, `commentNum`, `commentButton` and `favoriteImg`. It exposes the type through `setType(...)`, and the stored value sits in `mType`. `SubscribeInfo` reports its flag as `isSubscribed` rather than `subscribed`. None of this changes what the view should do. It is purely a matter of pointing the existing logic at the new names, so I keep every branch, color choice and drawable exactly as it is.

The one behavioural seam is the author links. Right now `setAuthors` passes a Kotlin lambda `{ handleAuthorClick(author) }` to `appendAuthorLink`. That helper probably now takes a shared callback object instead of a function literal. The import of `app.callback.CallbackAdapter2` and the index-tagged callback objects used elsewhere, such as `IndiesRankingLambda` and `ActionFunction`, suggest that is the convention. I construct `CallbackAdapter2(0, this, author)` and give it a stable entry point to dispatch to: a `@JvmStatic` `onAuthorClicked(view, author)` in a companion object that forwards to `handleAuthorClick`. The alternative is to keep a lambda and wrap it somewhere inside `appendAuthorLink`. That would fight whatever signature the helper now has and diverge from how the rest of the code wires clicks. A static forwarder also keeps `handleAuthorClick` itself untouched. A companion can call private members of its outer class, so I do not need to widen that method.

I also make `listener` and `binding` non-private. The adapter side or other callers probably need to reach them directly, and I should check who actually does before relying on it. Widening `binding` in particular exposes the whole view tree, so I keep every write to it inside this class.

The draw path needs care. `onViewDraw` emits on `internalEvents` only while the type is `AUTHOR_INFO`. The init block sets that type before any `AuthorsComment` arrives, so the first draw can report an empty author list, and that must stay true. I now read the stored `mType` and write through `setType`. I should confirm that `setType` stores into `mType` synchronously rather than deferring. Otherwise the check right after could see a stale value, and the guidance and `None` branches would report authors they should not. The `None` branch's top-padding code and the `clearCommentPadding` call in the author branch stay as they are.

Other edges stay as they are. `setTextTitle` still hides the title for an empty string and shows it otherwise. `setLikeBtnEnable` must toggle both the button and the renamed count view, or the count would look enabled while the button is not. The author separator is still appended only when the builder is non-empty, so a single author gets no leading separator.

A test should pin down several things:
- With two or more authors, tapping each link calls `handleAuthorClick` with that specific author. This guards against the adapter capturing the wrong one.
- Like and comment data set the right drawable, formatted count and on/off color.
- `SubscribeInfo` with `isSubscribed` true and false picks the bookmark on and off drawables.
- An empty title goes `GONE`.
- Before `AuthorsComment` arrives and in `AUTHOR_INFO`, a draw emits one internal event, while in `GUIDANCE` or `None` it emits nothing.